In HMSecondFragmentActivity, onActivityResult matches the child-activity result against a bare literal 9000. If the code that launches that activity uses a shared request code that changes, the two can silently drift apart. The result handling should match the project's shared request code.

Right now onActivityResult in HMSecondFragmentActivity falls through several request-code branches, such as REQUEST_ID_BATTERY_OPTIMIZING_POPUP. The last branch compares against a hard-coded 9000. That branch logs "onActivityResult()" and sets isFromChild = true. The literal says nothing about which launch it pairs with. The project keeps request codes in GlobalConst, and ACTIVITY_FLAG_REQUEST_SECONDFRAGMENTACTIVITY is probably the constant the launching side uses. If the constant and the literal ever differ, isFromChild never gets set and the return-from-child behaviour quietly breaks. So I'll compare against the constant and import GlobalConst.

I could keep the literal and add a comment, but that doesn't stop drift. A shared constant does. I still need to check that the constant's value is 9000, or that every startActivityForResult call that expects this branch uses it. Otherwise the behaviour changes. The branch body stays the same. A test should check that returning with that request code sets isFromChild.